Loading all game infos and saving a game info can run at the same time on background threads. The read can then see a partly updated table or a stale `dirty` flag. Reads and writes of the game info table should be properly mutually exclusive, so loads always see consistent data.

Inside each anonymous `Observable.OnSubscribe`, the `call` method wraps its work in `synchronized (this)`. In that scope `this` is the anonymous OnSubscribe instance, not the store. The load path and the insert path therefore lock different monitors. Even two calls of the same path create fresh instances, so nothing is ever excluded. The load queries `gameInfoDao` ordered by `Created` and assigns `gameInfos`. The save calls `insertOrReplace` and then sets `dirty`. Both can interleave freely, and the comment that expects the next loadAll to reread the table depends on an ordering that is not enforced.

The fix is to lock on `GameInfoStore.this`, so both paths share the store's monitor. I choose that over adding a separate lock object because it is the smallest change that matches what the code already means. Any other `synchronized` methods on the store probably already use the same monitor, but that still needs a look. A test should run a save and a load concurrently and check that the load either sees the new row or that `dirty` stays set, so a later load rereads the table.